The developer app list header item declares its five view fields with a bare @BindView that names no view ID. ButterKnife cannot tell which layout view fills each field, so the header's background, avatar, name, count and description are never reliably bound. Each field should be tied to its matching view in the header layout.

In DeveloperAppListHeaderItem, backgroundImageView, nameTextView, avatarImageView, countTextView and descriptionTextView carry @BindView with no argument. The annotation needs the resource ID of the view to look up. Without it, the annotation processor has nothing to bind against. The generated ViewBinding class already refers to the expected IDs, R.id.image_developerAppListHeaderItem_background through R.id.text_developerAppListHeaderItem_description. So I will give each annotation the matching ID and leave the field types and names alone, keeping them aligned with the "field '...'" strings the binding uses.

Giving the annotations IDs is better than finding the views by hand in the holder. It keeps this item consistent with the sibling factories that get the same treatment, and it lets the generated binding do the lookup with findRequiredViewAsType and clear the fields in unbind. Each ID has to exist in the header layout with a compatible view type, either SelroVanImageView or TextView; that is the edge case I still need to check. A test should inflate the header item and assert that all five fields are non-null and of the expected type.